When a room fetches its gift list, the gift panel has no way to get it through the room's gift holder, so the panel can open with stale or empty gifts. The holder contract should let the room hand its gift list on to the gift panel.

LianMaiManager is the abstract contract the room uses to talk to its gift holder: showing and dismissing the panel, pages, balances, hints such as showDoubleClickGiftHint, and onFloatIconShown. It offers nothing for passing in a GiftListResponse. The panel itself is reachable through getGiftPublicHolder(), which probably already accepts a list via setGiftListResponse; that needs a quick check. I want the room to stay on this contract and not reach into the public holder.

I'll add a concrete method, not an abstract one, that forwards the response to getGiftPublicHolder().setGiftListResponse. Every subclass then inherits the forwarding, with nothing to implement, though a subclass could still override it since it isn't final. It also means importing GiftListResponse here. The room's call site, which lives in another file, must be switched to this method. A null response and a public holder that isn't built yet are open cases; I need to see how the public holder is created. A test should check that calling the method delivers the same response object to the public holder.